The cart confirmation redirect screen casts the result of the Anko `alert { ... }.show()` calls to `android.app.AlertDialog`. It does this only so it can call `setCancelable(false)`. The cast and its import are noise that can break if the dialog type changes. The screen should show the same non-cancelable error dialogs without the cast, consistent with the cleanup in the other shop activities.

In the WebView request handling, two branches build an error dialog with Anko's `alert` and a `positiveButton(android.R.string.ok)`. The first finishes the screen. The second, in the checkout/quickcheckout branch, sends the user home via `AppUtils.instance.goToHome`. Each branch then stores `show() as AlertDialog` in `errorDialog` and calls `setCancelable(false)`. The only reason for the `android.app.AlertDialog` import is that cast. `show()` probably already returns a dialog type that has `setCancelable`, so the cast is redundant. If that return type ever differs from the framework class, the cast becomes a runtime hazard.

I am dropping the cast and the import and keeping `errorDialog` and the `setCancelable(false)` calls as they are, so behaviour stays the same. This matches the customer detail screen, which chains `.show().setCancelable(false)` directly. I still need to confirm that the Anko version in use exposes `setCancelable` on the value `show()` returns. A test should check that both dialogs still appear and cannot be dismissed by back or an outside tap, and that OK still finishes the screen or goes home.